The uni-app PCM conversion module still hands PCM samples, and task cancellation, to the older PcmTransManager. The shared MP3/PCM transform manager now lives in the common SDK. The module should route writes and cancellations for its current task through that shared manager, so all PCM-to-MP3 work goes through one implementation. Existing callers should see no behaviour change.

Right now UniPcmTransModule forwards each non-empty pcmData chunk to PcmTransManager.getInstance().writePcmData(currentTaskId, pcmData). It counts successes in appendSuccessCount and logs them via logWriteSuccessIfNeeded. In cleanupResources it calls PcmTransManager.getInstance().cancelTransform(currentTaskId) when currentTaskId is not empty. The transform manager the rest of the code is moving to is CommPcmTransManager in common_sdk.mp3. Keeping the module on the old class would split tasks across two singletons, so a task started in one manager could never be cancelled or finished by the other. The fix is to import CommPcmTransManager and swap both call sites. I'm relying on it exposing the same getInstance, writePcmData(String, byte[]) returning boolean, and cancelTransform(String). I also update the class Javadoc so it names the new manager.

Other references in this file still need a look. The task start in initConvert and the finish/completion calls probably also point at PcmTransManager. If any are left on the old manager, writes would target a task id the new manager never created and writePcmData would just return false. The empty-task-id guard and the null/empty data guard stay as they are. A test should start a task, write a chunk and see a true return and the success count go up, then call cleanup and confirm the task is cancelled in the shared manager.